The chart code in the dashboard screens calls into MPAndroidChart through single-letter methods and fields such as `g.x()`, `d_3`, `l.h()` and `pointF.a`. Nobody can tell what the custom x-axis icon renderer does without guessing what each letter means. The rest of this work moves the fragments and the bar renderer onto the library's descriptively named API, and this renderer needs the same treatment. It should use the named members of the axis, viewport handler, transformer, paints and point class, and keep drawing exactly what it draws today.

This renderer overrides a one-letter method, `a(Canvas)`, to draw icons and labels under the chart. In it, `g` is the axis and `l` is the viewport handler, `b_3` maps values to pixels and `d_3` is the label paint. Reading it, `g.x()` and `g.h()` gate the method. Then `g.t()`, `g.u()`, `g.v()` and `g.w()` give the offset, typeface, size and colour, and `l.h()` gives the baseline that `drawIconsAndLabels` starts from. The names say nothing about what they do, and they don't match the library's named methods that the other screens are now moving to.

The aim is a pure rename. The override becomes `renderAxisLabels`, and it has to match the base `XAxisRenderer` method exactly or the `@Override` no longer compiles. The gate checks `isEnabled()` and `isDrawLabelsEnabled()`. The styling uses `getYOffset()`, `getTypeface()`, `getTextSize()` and `getTextColor()`, with typeface, size and colour applied to `mAxisLabelPaint` and only typeface and size to the renderer's own `textPaint`. The bottom-only check compares `getPosition()` against `XAxisPosition.BOTTOM`. The anchor fields become `x` and `y`, still 0.5 and 0.0, and the baseline becomes `mViewPortHandler.contentBottom() + yOffset`.

In `drawIconsAndLabels`, the rotation angle and the centering flag come from `getLabelRotationAngle()` and `isCenterAxisLabelsEnabled()`. The buffer is sized from `mEntryCount` and filled from `mCenteredEntries` or `mEntries`. It then goes through `mTrans.pointValuesToPixel`, and each x is checked with `isInBoundsX`. The item index stays `(int) mXAxis.mEntries[i/2]`, from the raw entries even when centering is on. That is today's behaviour, and I won't change it in a rename.

Two spots look odd, and I'll keep them literally as they are and flag them for a separate look. The first is `Utils.b(d_3, label)`, which maps to `calcTextHeight`. That matches how the bar renderer's `Utils.b(k, "8")` becomes `calcTextHeight(mValuePaint, "8")`. But the result feeds `labelChildWidth`, and the comment says the offset grows with the label's length, which a height measurement probably doesn't do. The second is the bare `g.A()`, which becomes `isAvoidFirstLastClippingEnabled()` with its result thrown away, much like the discarded `getPhaseY()` call in the bar renderer. Fixing either one would change the layout, so neither belongs in this change.

Other code has to move in step. The fragments build this renderer with `chart.getTransformer(YAxis.AxisDependency.LEFT)` instead of `chart.a(...)`. The bar renderer's `drawValues` and the axis and offset setup in both dashboard fragments are being renamed the same way. Any remaining caller of the old one-letter members still needs to be found. The project must also build against a library version that exposes these names, or none of it compiles.

A test should pin down that the renderer still draws. With the x-axis at the bottom and a list of items, a render should reach `drawIconsAndLabels` and place one icon per in-bounds tick, at the transformed x and below `contentBottom()` plus the offset. It should draw nothing when the axis is disabled, when labels are off, or when the position isn't bottom. A tick value at or past `items.size()` should give empty labels and the default `ic_user` icon. Comparing the label positions before and after the rename would catch any mapping I get wrong.